The upload retry path writes out the fully qualified UploadCacheBean type in method signatures and locals, which is noisy. It also hardcodes the retry limit 5 inside Md5UploadService. The code should read cleanly, and the retry limit should live in one place shared with the rest of the upload helpers.

Right now retryUpload in Md5UploadService takes a parameter typed as the fully qualified com.soltatro.framework.network.upload.cache.db.bean.UploadCacheBean. PendingUploadTask.run declares its local the same way. The method bumps the retry count and schedules the next attempt through UploadHelper.nextRetryTime while getRetryCount() is below a literal 5. That number is a magic value sitting apart from the backoff logic it belongs with. I'll move it to a constant on UploadHelper, MAX_RETRY_COUNT, next to nextRetryTime, so the limit and the backoff schedule live together.

The comparison stays a strict less-than, so the behaviour should be unchanged as long as the constant is 5. For the type names, I'll import UploadCacheBean and use the short name in both places. Md5UploadService probably needs the import added or already has it, and I'll check that. A test should pin down that a bean at retry count MAX_RETRY_COUNT - 1 is retried and saved, and one at MAX_RETRY_COUNT is not.